The URL escaping in UrlBuilder passes control bytes and the plus sign through unchanged, so tab, newline, NUL and '+' end up raw in built URLs. A literal '+' is often read as a space, and a raw control character makes a malformed URL. These characters should be percent-encoded like the others.

The encoder loops over the bytes of the buffer, masks each with 0xff, and escapes space, '#' through '&', '`', '/', ':' through '@', '[' through '^', and everything from '{' up to 255. Anything else is appended as is. That means bytes below 0x20 and '+' pass through literally. The existing comment also notes that toHexString gives two digits only because every escaped value is at least 0x20. So I can't just widen the condition: 0x09 would come out as "%9", not "%09".

My fix is to change the space test to c <= ' ' so it covers all control bytes, and to add c == '+'. When appending, I'll use "%0" as the prefix for values under 0x10. That keeps hexadecimal output and avoids a String.format call for every byte. DEL (0x7f) is already covered by the range from '{'. A test should check that NUL becomes %00, tab %09, 0x1f %1f, space %20 and '+' %2b. It should also confirm that ordinary letters stay unescaped.